Screens call ErrorLayout.showTypeLayout and compare onRetry types using bare integers such as 2, 1 and 4. Readers must remember which number means network error, loading, empty or success. Callers should name each state so the code reads clearly and the states cannot be mixed up.

In CommonWebActivity, two boolean-returning WebView callbacks and loadUrl's no-network branch call mErLayout.showTypeLayout(2). onRetry reloads only when type == 2. Nothing in this file says what 2 means. Other screens have comments like "2 错误，3 空数据，4 正常内容" or "2: network error, 1: loading" just to explain the numbers. One comment even calls 2 a "server error layout", which shows how easily the meaning drifts. I want named constants on ErrorLayout itself (TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY, TYPE_SUCCESS) so every caller refers to one definition.

The values have to stay 1–4 so behaviour is unchanged. Here that means the error display and the onRetry check both use TYPE_NET_ERROR. The same swap goes into the fragments and activities that call showTypeLayout, including the base error-layout activity. Some of them need an import of ErrorLayout, and files not yet converted still need a look. Since the values are unchanged, a test only needs to confirm that a network error still shows the error view and that retrying it reloads the URL.